The callable that clears a table through the shared delete statement declares its local variables with androidx statement types. Those names probably don't match the types the owner's `clearStatement` and its `a()` actually have in this codebase, so the file likely fails to compile. It should build and clear exactly as before.

`call()` acquires a statement from `owner.clearStatement.a()` and runs it between `database.c()` and `database.g()`. Afterwards it compares that statement against `clearStatement.c` to decide whether to reset the reuse flag. The two locals are typed `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.SharedSQLiteStatement`. The rest of the project refers to these types as `i1.y.a.f` and `i1.v.s`. That is probably why this file doesn't line up with the field types. The sibling `ClearScheduledPausesCallable` is being retyped the same way.

The smallest fix is to retype only the two locals and leave the control flow alone. The acquire, begin, end and identity-check-then-release order must stay exactly as it is. Adding casts or wrappers would only hide the mismatch. The sibling also switches `kotlin.Unit` to `fc.u`. Here `Unit result` stays as written, and I still need to look at what `Unit` resolves to in this file. A test should pin down that the callable compiles and still releases the statement after a successful clear.